Several paths in TypedHolder work against types whose names are unclear and which do not line up with the libraries the app depends on. Migration registration accepts a SchemaMigration rather than Room's own Migration. An invalid EnumMap type raises an InvalidTypeException that Gson-based callers probably do not expect. The barcode scanner result is checked and parsed through helpers named J_2 and e_2, whose purpose nobody can tell from the name. I want these paths to use the real library types and calls, so the code reads clearly and works with the Room, Gson and Play services APIs the rest of the app uses.

Today registerMigrations takes a vararg of SchemaMigration. For each one it reads startVersion and endVersion and files it in a map keyed by start version. Each entry there is a TreeMap from end version to migration, and a duplicate pair keeps the later migration and logs a warning. The only members it touches are startVersion and endVersion, and Room's Migration exposes those same two. So swapping the parameter type and the TreeMap's value type to androidx.room.migration.Migration leaves the bookkeeping alone. The unchecked cast on target[start] has to name the new value type too, or the tree would be typed against a class callers never hand in.

The barcode branch reads the extra_barcode_result byte array. It passes the array through J_2.i and then through com.bumptech.glide.e_2.g with zzoz.CREATOR, casting the result to zzoz. What those two calls do is unclear from their names, and a Glide package is an odd place for a Play services parcel helper. I will use Preconditions.checkNotNull for the null check and SafeParcelableSerializer.deserializeFromBytes with the CREATOR for the parse. That second call is generic over the creator, so the explicit cast to zzoz probably becomes unnecessary. Either way the parsed value still goes into TaggedValue with 24 and is delivered with code 0, exactly as before. If the extra is missing, checkNotNull throws rather than letting a null reach the deserializer. I should confirm that the old helper failed the same way, so behaviour for a malformed result does not quietly change.

createEnumMap rejects a value that is not a ParameterizedType, and one whose first type argument is not a Class. In both cases it throws with the message "Invalid EnumMap type: " followed by the type. I will throw JsonIOException from Gson instead of InvalidTypeException and keep the message text the same. That lets callers in the JSON layer handle it like any other Gson I/O failure. The comment describing the contract has to name the new exception as well. Any catch blocks elsewhere that target InvalidTypeException still need a look, because they would stop matching.

I am not adding wrapper types or aliases that keep the old names alive. That would only keep the ambiguity around. The same kind of renaming is happening in neighbouring code, for example TelemetryClient now using Api.ClientKey, GoogleApi.Settings and TelemetryData. So going straight to the library classes is consistent. The imports change to match: JsonIOException, Room's Migration and Preconditions come in, and the three old imports go out.

Tests should pin down a few things. Registering two Room migrations for the same start and end versions keeps the later one. Migrations with different end versions under one start version land in the same tree, ordered by end version. createEnumMap throws JsonIOException with the unchanged message for a raw Class and for a type variable argument, and returns an EnumMap for a proper parameterized type. A scanner result with valid bytes is delivered with code 0, and a missing byte array fails at the null check.